The v2 flow for processing the tax draft (tramitación borrador v2) needs its own screen for identifying the partner or spouse. That screen's view model is not wired into dependency injection yet, so the v2 screen cannot get its view model the way the v1 screen does. Register it alongside the existing one so the v2 partner-identification step can load.

In the Kodein app module, the view model bindings follow one pattern: each is bound with anyContext.provider and a provider, which is usually named after the view model but not always (for example, ModalActivityViewModel uses InjectionProvider5, and PersonalNoticesViewModel uses a constructor call). For the partner-identification step there is only PartnerIdentificationViewModel, from the v1 tramitacionborrador package. The v2 package already registers DeclarationSubmittedV2ViewModel and TramitacionBorradorV2ViewModel the same way. The new PartnerIdentificationV2ViewModel needs its own binding, or resolving it from a fragment will fail at runtime. I could reuse the v1 view model in the v2 screen, but the v2 flow keeps its view models separate. I also want the v1 screen to keep working untouched. So I add a new import and a new binding next to the v1 one.

The binding names PartnerIdentificationV2ViewModelProvider. That provider has to exist and build the view model with whatever dependencies its constructor asks for. This probably includes the use cases the base AppViewModel now keeps as private properties: the PIN, DNI/NIE contrast and www12 cookie use cases. I should check that it is written the same way as PartnerIdentificationViewModelProvider. It is worth a test or a smoke run that resolves PartnerIdentificationV2ViewModel from the module without a missing-binding error. The test should also open the v2 partner-identification screen and confirm it gets the V2 view model and not the v1 one.